The last-name edit screen hands bare integer literals to the Android window API: 1 to request the no-title feature and 5 to set the soft-input mode. Only the comments next to them say what they mean. A reader can't check the values without looking them up, and the comments can drift away from the code. The calls should read as the named platform constants, with unchanged behaviour. The sibling edit screens need the same cleanup.

In onCreate, LastNameEditActivity calls requestWindowFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. In requestFocus, when the view takes focus, it calls getWindow().setSoftInputMode(5), with a comment saying 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing is wrong at runtime. The problem is readability: the meaning sits only in prose, so the comments carry the whole explanation and can quietly go stale. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, import android.view.Window and android.view.WindowManager, and cut the comments down to the reason for each call. The "before setContentView" ordering note and the "keyboard shown for the blank field" note still matter, so they stay.

I'm not introducing my own constants, because the platform already defines these. The values are the same ones the comments describe, so behaviour shouldn't change. The FirstNameEdit and PasswordEdit activities repeat the same two calls, so I'll fix them together. ProfileEditActivity compares requestCode against a literal 203 and should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test only needs to confirm each screen still opens without a title bar and that the keyboard stays visible when focus lands on the field.